In YoutubeActivity, the Retrofit callbacks for submitting a comment and for loading the comment list call the progress-dialog helper through its full package path, com.norvolia.classes.jaipur.Common.Utility. The file already imports its sibling helpers from the same Common package, MyToast and Preference, by their short names. The long form makes these callbacks noisy and inconsistent with the rest of the file. Please tidy this so the helper is referred to by its short name like the others, with no change in behaviour. This is a readability cleanup only.

Today the activity has two network callbacks. One handles the Basedata comment-submit call and the other the Basedata2 comment-list call. Both call the progress-dialog hider several times, always spelled out as com.norvolia.classes.jaipur.Common.Utility.hideProgressDialog(). It appears in onResponse before the null-body check, again inside the success branch, inside both halves of the empty/non-empty data check, in the fallback "somthing went wrong" branch, and in onFailure. Meanwhile MyToast and Preference from the same Common package are imported at the top and used by their simple names. The fully qualified calls are the odd ones out.

The problem is readability and consistency, not behaviour. Nothing in the lines suggests a name clash that would force full qualification. The other Common classes import without trouble, and I see no other Utility type referenced in these callbacks. I still want to scan the rest of the file, and any other imports, for a second class named Utility before I add the import. If one exists, the import would break compilation or shadow something. I also want to make sure no wildcard import already brings in a different Utility.

I considered leaving the calls qualified and only tidying whitespace, and I considered a static import of hideProgressDialog. The static import would shorten the calls further. It would also hide where the method comes from and differ from how MyToast.show is called right beside it. A plain class import of com.norvolia.classes.jaipur.Common.Utility, placed in alphabetical order after the Preference import, matches the existing style. Every call site then reads Utility.hideProgressDialog().

I am deliberately not touching the redundant calls, even though they are visible. In the submit callback the dialog is hidden once at the top of onResponse and then again in the success and fallback branches. In the list callback it is hidden at the top, again in the success branch, and once more inside each data-size branch. The call is probably idempotent, but I have not checked that. Removing duplicates would be a behavioural edit, so it does not belong in a rename-only cleanup.

I also leave the surrounding logic exactly as it is. That covers the null-body early returns, the "success"/"error" status checks, the cdata clear-and-addAll, the mPlayer.play() calls, and the toast texts, typos included. Only the spelling of the helper reference changes. Nothing else in the project needs to change, since the helper's own class stays the same.

For verification, the main check is that the file compiles with the new import and resolves Utility to the Common class. An instrumented or manual test could still pin down that the dialog is hidden after a successful submit, a null body, and a failure. It should also confirm that an empty list shows "No Data Found" and a populated list refreshes the adapter. Those outcomes should be identical before and after this cleanup.